On the video cover chooser screen, if the video thumbnail fails to download, the frame shots never load either, which leaves the user with no covers to pick. Frame shots should still load in that case. Cancelling the crop-preparation or save work should also stop it quietly instead of showing a "Load failed" or "Save failed" error.

In the store's init coroutine, a non-cancellation exception while downloading the thumb returns from the launch early, so the frame shots are skipped. A `CancellationException` is already rethrown there. The comment says plainly that frame shots are never loaded for the session. The frame shots don't depend on the thumb, so in the failure branch I call `loadVideoFrameShot()` before returning. I keep the early return so the state update that relies on the thumb is still skipped. I should check that `loadVideoFrameShot` launches or suspends properly from this context and that it doesn't read the thumb.

The crop-launch `catch (t: Throwable)` and the save `onFailure` handler both swallow cancellation and turn it into an error message, and they leave `loading` false. I rethrow `CancellationException` at the top of each, the same way the init path already does.

Tests should cover three things. First, a failed thumb download still produces frame shots. Second, cancelling during crop preparation or saving sets no `errorMessage`. Third, a real failure still shows the error.